Our Robolectric test suite still builds its polling conditions and callbacks as verbose anonymous inner classes, such as Callable wrappers around one-line predicates. That boilerplate hides what each test actually checks. Tidy the tests so the conditions read directly, with no change in behaviour.

In LogSenderTest, waitForLogs passes TestSdk.waitFor an anonymous Callable<Boolean> whose only job is to return whether logsOf(posId) has at least n entries. It allows 5000 ms and then returns logsOf(posId). The same pattern recurs across the other test classes, and some of them also use hand-rolled reflection to clear GDTADManager.instance. The plan is to replace each single-method anonymous class with a lambda. Callable is a functional interface, so TestSdk.waitFor accepts the lambda as it is. posId and n are already final, so capturing them works.

Once the lambda is in place, the java.util.concurrent.Callable import is unused and should go. The other test files change in the same sweep, and the project probably needs Java 8 language level in the test build, which is worth confirming. The predicate, the 5000 ms timeout and the return value stay exactly the same, so the existing assertions on the returned logs are the check that nothing regressed.